The chip row in Chips2 declares each chip's modifier with the cryptic type name ng1, the same name used across the UI code. This makes the code hard to read. The modifier type should carry a readable, descriptive name everywhere, including in this chip row, with no change in behaviour.

In Chips2, each entry in the row builds a chip modifier. It starts from ButtonDefaults.clickable, whose callback invokes onChoose with the entry's key. It then adds a one-unit border through Align.border, coloured Colors.DARK for the chosen key and Colors.OUTLINE otherwise. That local is typed ng1, a short name that says nothing about what it holds. The type is being renamed to ModifierType across the project, and the same goes for other opaque names such as f03/h03. Once that happens, this declaration has to follow or it won't compile.

Here the only edit is the local's declared type. The values, the padding through ObjectsKt.padding, and the Text.show call stay as they are. I'm not using var or inference instead, because naming the type explicitly matches the other call sites. A test isn't strictly needed. Existing chip or UI tests should still pass, confirming that selection colouring and the onChoose callback are unchanged. I still need to check that no remaining file refers to ng1.